In the carousel setup code, the variables that hold the carousel's height are named as if they held its width (`widthNormalized`, `viewCarouselWidth`). This misleads anyone reading or changing the sizing logic, because the value is passed as the height in the layout params. Rename them so the names match what they hold. Behavior should not change.

The method takes a `height` argument. It normalizes it with `AppConstants.percentToPixels` and stores the result in `widthNormalized`. It then picks either the raw `height` (for WRAP_CONTENT or MATCH_PARENT) or the normalized value into `viewCarouselWidth`. That value goes into the second slot of `ViewGroup.LayoutParams`, which is the height, with WRAP_CONTENT as the width. So the "width" names are simply wrong, and the next person touching this could mistake which dimension is being set. I'll rename them to `heightNormalized` and `carouselHeight`. I'll leave the branching and the `percentToPixels` arguments exactly as they are, because the aim is only clarity.

The same kind of misnaming shows up in `CarouselListener`. There a half-offset used as a vertical gap around `centerY` is called `centerX`, and I'm renaming it to `halfGap`. Since both renames are local variables inside a method, nothing outside needs updating. A test, if any, only needs to confirm that the carousel's layout params still carry the same height for WRAP_CONTENT, MATCH_PARENT and a percentage input.